The photos and videos walkthrough from the README is only partly checked: grid thumbnails, opening a photo, the slideshow and starting a video. Zooming a photo, tapping it to go full screen and back, using the video's play/pause and seek controls, and pausing music while a video plays are not covered. Pinching a photo in the viewer also misbehaves: the pager treats the spreading fingers as a swipe instead of letting the photo zoom. The pinch should zoom in place on the same photo. All of these behaviours need coverage so they stay working.

The photo viewer pages images with a ViewPager, and each page is a ConnectPinchToZoomImageView. Its onTouchEvent, when the view is enabled and has a drawable, passes each event to a scale detector and a gesture detector and returns true. It never tells the parent to stop intercepting when a second finger lands. So once the fingers move, the ViewPager can take the horizontal motion as a swipe, and the pinch never reaches the image. I want the image view to call disallowParentIntercept as soon as the event has more than one pointer. That is the narrowest fix, and it uses a helper the view probably already has for panning a zoomed image. I could subclass the pager and override onInterceptTouchEvent, but that would spread pinch knowledge into the pager. Only the image knows whether it can zoom.

In the test class, openGrid currently waits until exactly 5 items are listed. I want a variant that also puts a song on the drive, so that hard-coded count has to go. Instead it will count the card's files that do not start with a dot, which means card must become a field. The MusicService built in setup also becomes a field, so tests can query and drive it.

For the pinch I need real two-finger MotionEvents. A small touch helper will build pointer properties and coordinates for one or two fingers, dispatch the event from the touchscreen source, and idle the looper briefly. The test first waits until every image has its screen-width, 9/16-height thumbnail, then idles a moment more, so no late load swaps the drawable and resets the matrix. It reads MSCALE_X from the image matrix, spreads two fingers 16 px per step over ten steps, and lifts them. It then asserts that the pager is still on item 1 and the scale is more than twice the fitted one. A single tap should bring the scale back to fitted. The tapMiddle helper has to wait 500 ms after the up event so the gesture detector settles it as a single tap, not the first half of a double tap.

Full screen needs the music bar to be visible first, so a song must be playing. The helper writes a 64-byte f-song.mp3, gives media players a 60 s duration, and opens the song detail activity from the grid. Robolectric only records started services; it does not deliver them. So I hand them to music.onStartCommand myself, skipping entries with no action, since bindings show up in that list too. With that in place, a tap should hide the action bar and set the music bar to GONE, and a second tap should restore both.

For the video controls, clicking activity_content should show the controller in a popup window. Its play/pause button should move the shadow player to PAUSED. Dragging the seek bar from half to 80% of its padded track on a 5000 ms video should land at about 4000 ms, with 50 ms of tolerance. Pressing the button again should resume to STARTED. A separate test checks that opening a video stops the playing song. It also checks that a toggle-playback command to the music service is refused while the video plays, with the error_video_playing toast shown.

The screenshot helper in StartApp probably needs one extra draw followed by a two-second idle before the real capture. The first frame is what starts the grid's flip-in animation. Without that pass, the saved screen would catch the animation part way through.